When a node is replaced in a commit graph node's parent list, the new parents are appended at the end. If the replaced node was the first parent, first-parent order is lost. Replacement parents should take the replaced node's position, in their given order, without duplicates.

Right now replaceParent removes the first occurrence of node from parents. It then appends whatever CollectionUtils.differenceSet(newParents, parents) returns. That has two problems. The additions always go to the end, so replacing a first parent promotes the old second parent to first. And because a set is built, the order of newParents is probably not kept. First-parent traversal depends on position, so this quietly changes graph meaning.

I'll record indexOf(node) before removing it. If the node is absent, I fall back to inserting at the end, which matches the current behaviour. I'll deduplicate newParents with a LinkedHashSet so their order survives, drop those already in parents, and insert the rest at that index.

The same method appears in another copy of CommitGraphNode, so it needs the same fix. Tests should cover:
- replacing a first parent keeps the replacement first;
- newParents order is kept;
- duplicates, and parents already present, are skipped;
- a missing node leads to appending.